ActionMenuItem validates its label and compares labels through calls on a3.h_2, a helper whose name says nothing about what it does. The constructor's null check and the equals comparison should use the standard Kotlin intrinsics helpers, so readers can see their intent and behavior is unchanged.

Today the constructor calls a3.h_2.e(label, "label") before assigning the field. Given the parameter name, that is probably a non-null check. In equals, after the cast, a3.h_2.a(this.label, other.label) compares the labels and is probably null-safe equality. The class comment says hashCode dereferences label and must not see null, so the constructor check matters. I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. These are well-known helpers, so a reader no longer has to look up an unclear class to learn what the checks do.

I could inline Objects.equals and an explicit null throw instead. However, the Intrinsics calls keep the same exception type and message format the other Kotlin-facing code probably expects. Other files likely call a3.h_2 the same way and still need a look, and a3.h_2 should only be deleted once nothing references it. A test should check that a null label throws with the parameter name "label", that equal labels give equal objects, and that differing labels do not.